Loading car info for the overview builds its own car-status repository and status mapper on every load. It then emits a status-combined value that differs from the one it caches. The action should emit the car info as loaded, and the car's auction state and label should be decided in one place only.

Today, on a successful load, CarInfoLoadAction wraps validCarInfo in a CarInfoViewModel and stores it in repository.cachedCarInfo. It then builds a fresh CarStatusCombiner over a new CarStatusRepository(StatusMapper()), applies it to validCarInfo and carInfoDao, and emits that result as CarInfoDataSate.Success. So listeners get a status-combined value while the cache holds the plain one, and each load creates its own repository and mapper. The car-status combining probably belongs with the car-info repository in app.evaluation.sync, which joins the stored car's status and auction page. Keeping a second combination here would duplicate that work and could disagree with it.

I'll emit validCarInfo directly and drop the two sync imports. The cache-only-on-success rule and the CarNotFoundException path stay as they are. Whether carInfoDao and StatusMapper are still used elsewhere in this class needs a look. A test should pin that the emitted Success carries the same car info the cache was built from, and that a missing car still throws CarNotFoundException with the inspection id.